The meter-info screen in the acta 3 meter step does not show what its presenter reports. Photos already saved for the meter never appear in the evidence list, the other-retailer meter data is never looked up, lookup-by-serial results, installed material, toasts and load failures go nowhere, and the image count used for the five-photo limit holds the database image type rather than what the list displays. The screen should show the meter's saved photos and react to every presenter event while its view exists, including closing the activity when the element cannot be loaded.

Today the fragment's setup, inside mLifeCycleHelper.onProtectedExec, calls infoMedPresenter.onCreate with the estado and tipoProceso. It then runs instanceObjects, instanceListeners and loadInformation. Nothing in this path subscribes to the presenter's event flow. So the SetDataBySerie, SetMaterial, ShowImages, ShowToast and FailLoad events are emitted with no listener. Nothing asks the presenter for the meter's images or for the other-retailer info either. itemsImagenes is typed List<Imagen>. But ShowImages carries the list already turned into MediaFile, and that is the type MediaFileAdapter displays. The field the photo limit is counted from therefore cannot simply be assigned from the event.

The collector needs to run for the view's lifetime, because every handler touches binding, which is only valid between onCreateView and onDestroyView. I launch it on viewLifecycleOwner.lifecycleScope, not on the fragment's own scope. That way it is cancelled before the binding goes away. The presenter's flow keeps no events, so the launch has to come before infoMedPresenter.onCreate. Otherwise an early FailLoad or ShowImages would be lost. After loadInformation has filled the fields and wired the listeners, I request the images with the actividad id as a string and the info's uid. I also request loadInfoOtroComercializador with 3 and the same uid. Any event that rewrites fields then lands on a screen that is already populated.

I could grow the fragment with more private methods for collecting, image import and dialog callbacks. Instead I keep that logic in top-level functions in the same package that take the fragment as a parameter. The fragment stays readable that way. This means binding, infoMedPresenter, mediaFileAdapter, years and registerActivityTakePicture move from private to internal so those functions can reach them. Internal keeps them within the module. The presenter-side helper that emits ShowImages from a list of Imagen becomes a plain function that takes the presenter first. It was an extension on the presenter, and the presenter now probably has its own loadImages member with a different signature, so the shared name would be confusing at best.

Edge cases. info.uid!! throws if the info has no uid. I rely on loaded info always having one, but that needs a look. SetDataBySerie sets text through the field watchers, so each value is saved again. That is intended. It picks a year only when indexOfFirst returns more than 0, so position 0 in years is never selected that way. Probably it is a placeholder. An empty image list still emits ShowImages, and the recycler then shows its "No hay Evidencias" state. The limit of 5 is computed from itemsImagenes.size. It is only correct once that field holds what ShowImages delivered. Callbacks that can fire after the view is gone check fragment.view before touching binding.

Beyond this fragment, the new event collector, the image-saving and menu helpers, and the hour, marca/tipo and material callbacks have to exist and use the now-internal members. The Imagen import leaves the fragment, and MediaFile and lifecycleScope come in.

A test should pin down several things. A ShowImages event must update both itemsImagenes and the adapter, with an empty list showing the empty state. FailLoad must show its toast and finish the activity. An event emitted immediately during onCreate must still be received. After setup, loadImages and loadInfoOtroComercializador must be called with the info's uid. Gallery import must stop at five images in total.